The offer list screen no longer builds against the current activity-launch and event-logging APIs. The rejected-application redirect and the screen-tracking call both need to compile again, with unchanged behaviour: rejected applications still reach the rejection screen, and screen events are still logged.

When the fetched application's lifecycleStatus matches "Rejected" case-insensitively, this activity launches the rejection screen through a nested AppRejectedLauncher object on AppRejectedActivity. Other screens such as ValbeMexAllowedActivity and ValbemexManualDecisionPollActivity now call a plain AppRejectedActivity.start with the same arguments, so the entry point has probably moved to the companion level. The cleanest fix is to call that same start here rather than keep a second launch path. The tracking call near line 607 passes deviceId and uniqueHardwareId straight through, but that call probably now expects non-null Strings while these fields are nullable.

I'll assert them with !!, matching how productId, appFlyerId and currentDate are already handled in the same call, and how UploadStatementActivity treats ipAddress. The catch is that a null device or hardware id now throws at that point instead of being passed along, so I need to check whether both are always set before this screen logs its event. A test should confirm that a rejected application still opens the rejection screen with appId, applicantId and the rest unchanged, and that the tracking call still goes through when both ids are present.